Status bar colouring in this project goes through two utility classes, StatusBarUtils and StatusBarUtils2. The theme-colour callback, the preview screens, dynamic detail and the user square screen all still use the second. Each screen should keep its current status-bar colour while depending on a single status-bar helper.

Right now the user square data callback parses the colour string from PersonDynamicBean with Color.parseColor. It stores the result in activity.themeColor, then calls StatusBarUtils2.setStatusBarColor before applyThemeColor. DynamicDetailActivity, PreviewVideoActivity, PreviewPhotoActivity and UserSquareActivity make the same call. Meanwhile StatusBarUtils already holds related helpers, including the status_bar_height lookup. Two classes doing overlapping jobs invites drift.

Rather than keep the second class alive, I'm moving setStatusBarColor into StatusBarUtils. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls Window.setStatusBarColor. Then every caller switches its import and call site, and the argument order (activity, color) stays the same. The catch is that setStatusBarColor only exists from API 21. I need to check the min SDK and how StatusBarUtils2 guarded older versions before dropping it. Other callers not in this set and the fate of StatusBarUtils2 still need a look. A test should confirm the window's status-bar colour equals the parsed theme colour, and black on the preview screens.